When the home screen's category request has not completed, for example with no network, tapping the famous-voice, background-music or cartoon picture buttons crashes the app. These buttons should simply do nothing until their targets are known. A category response that arrives after the home page has been closed should also not try to load images or update the page.

In HomeFragment, onClick reads jumpCateList.get(0), get(1) and get(2) for iv_famousVoice, iv_bgm and iv_cartoon. That list is filled only by the category request's onSuccess callback. If the request fails or is still pending, the list is short or empty and get throws. My plan is to guard each case on the list size (greater than 0, 1 and 2) and do nothing otherwise. I am not choosing to disable the buttons or show a toast, because the failure path probably reports the network error already. The foreign-language button has no jump URL, so it stays unguarded. In onSuccess I return early when !isAdded(), so a late response does not load images into a detached fragment.

Related work belongs in FamousVoiceActivity. It should finish its refresh on failure or a parse error, and show a toast on failure. A test should stop the server and start MainActivity. It should wait for the "网络连接失败，请检查网络设置！" toast, tap all three picture buttons, and assert that no activity was started.